The keyboard show/hide helper in tv.tok.util is being renamed to KeyboardUtils, in line with the project's naming for static utility classes. The Friends tab still refers to it under the old name, so it must be updated to keep building. Showing and hiding the keyboard must behave exactly as before.

FriendsTab imports tv.tok.util.KeyboardHelper and calls it in two places. When a search starts, a Runnable posted to the handler focuses searchField and calls showKeyboard on it. In stopSearch, if searchField is not null, hideKeyboard is called before the field is set to null. Once the class is renamed, the old name no longer resolves and this file stops compiling. I only update the import and the two call sites to KeyboardUtils. The method names and the argument stay the same, so runtime behaviour should not change.

I keep no alias or forwarding class under the old name. That would leave two names for the same thing. Other classes probably still use KeyboardHelper and need the same edit, so I will search the project for the old name before I finish. A compile check is the main test. Beyond that, a quick manual check should confirm the keyboard appears when search opens and is dismissed when search stops.